In the exercise countdown screens, each countdown is created as a throwaway local object. Nothing keeps a reference to it, so the activity cannot stop it directly. When the user resumes after a pause, a fresh countdown starts while the old one may still be running. The activity should keep hold of its running countdown so a resume stops the previous one first. At any moment only one countdown should drive the screen.

In P3 the first countdown is built in a local called timer and started. The resume click handler builds a second local, also named timer, from timeRemaining and starts that. Neither is stored anywhere, so nothing can call cancel() on them. The only way a countdown ends early is its own onTick checking isPaused or isCanceled. Per the comments in the other screens, that check can lag by up to one 100 ms interval. If the old timer hasn't seen the flag yet, or the flags are reset before resuming, two timers can tick on the same TextView, and both may reach onFinish. In P3 that onFinish calls finishAffinity, so doubling it is bad.

I'll keep the countdown in a field, countDownTimer, assign both the initial and the resumed timer to it, and call cancel() on any existing one before creating the resumed timer. This is better than adding more flags, because cancel() stops the old timer outright. The null check covers the case where resume runs with no stored timer. The same pattern goes into the sibling screens (M1, M9, P8, Pause_5 and others), which share this timer structure. I still need to check whether onDestroy should cancel the field too. A test should pause, resume quickly, and assert that only one countdown updates the text and only one finish happens.